The login screen's agreement line is broken. Both the "user agreement" and "privacy policy" links are coloured with `Color.parseColor("")`. An empty colour string cannot be parsed and throws, so building the line fails when `initView` runs. Instead, the two links should show in the app's highlight colour, the same one the login dialog already uses, and each should still open its page. The code also calls utility methods by cryptic one-letter names, such as `t0.a`, `g`, `b` and `LogUtils.c`. The whole login flow should use the readable utility API names so it can be maintained.

Today `initView` builds the agreement text through `SpanUtils`, using terse calls: `a` to attach, append and set a click span, `g` for foreground colour, and `b` to finish. Strings come from `t0.a(...)`. The colour is `Color.parseColor("")` for both links, and Android's parser rejects an empty string with an exception. So the span chain probably never completes, and the login screen probably fails during `initView`. `LoginDialog` builds the same two links but colours them from the resource `R.color.info_text_highlight` via `q.a`. That resource is clearly the intended highlight colour, and the activity should use it too rather than some literal hex value I'd have to invent.

I'm rewriting the chain with the readable names:
- `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan` and `create`.
- `StringUtils.getString` in place of `t0.a`.
- `ColorUtils.getColor(R.color.info_text_highlight)` for the colour.

After that, `android.graphics.Color` has no use left here, so its import goes. `LogUtils.c("login", ...)` in the `QTT_LOGIN_CALLBACK` observer becomes `LogUtils.iTag` with the same tag and arguments. The same renaming is needed in `LoginDialog`, `Navigator` and `H5UIHelper`, which also call `t0`, `q`, `a`, `e0` and `x`, so the utility usage is consistent everywhere.

I'm keeping the empty `append("")` segments exactly as they are. They render nothing, and changing the visible wording isn't part of this fix. The compound drawable switch on `AppSpHelper.isAgreementAccepted()` stays untouched. A test, or at least a manual check, should confirm three things:
- Opening the login screen no longer throws.
- Both link labels show the `R.string.user_agreement` and `R.string.privacy_policy` text in the highlight colour.
- Tapping them reaches `Navigator.gotoPolicyPage` and `Navigator.gotoPrivacyPage` respectively.